Several write operations in our Realm-backed news storage misbehave when something goes wrong or when there is nothing to change. One save reports success even when it throws. Marking a missing or already-viewed story as viewed, updating a missing slide, or saving a poll result for unknown news can leave a write transaction open. Appending new posts only commits when the details exist. Updating image polls can crash when the stored poll has no settings. Every write path should either commit or roll back, report failure truthfully, and never leave Realm mid-transaction, because an open transaction breaks later writes.

Each method here calls beginTransaction and then branches, and not every branch ends the transaction. In the story-viewed path, a null story or one with isViewed already set returns false straight after beginTransaction. The slide-status path does the same when the slide is not found. The poll-result update returns early through two elvis operators, when the stored details are missing and when pollResults is null. In all of these, finally only calls realm.close(), so the transaction is never committed or cancelled. I want each early exit to call cancelTransaction first. For the elvis returns that means wrapping the cancel and the return in a run block, which keeps the existing shape.

The first catch block returns true, so callers think a failed write worked. It should return false and roll back. Several catch blocks already guard with isInTransaction before cancelTransaction, and I'll use that same guard in the catches that are missing it, including the empty one after the image-poll update. That guard matters because the exception can be thrown by beginTransaction or by commitTransaction itself, when the transaction may already be gone.

In the new-posts append, commitTransaction sits inside the block that runs only when the details are found. If they are missing, nothing commits. I'll move the commit after that chain so the transaction always ends, and an empty transaction committing is harmless. In the image-poll update, existingPoll.settingsPoll is force-unwrapped. A stored poll without settings throws there, which the catch would swallow, losing the whole update. A safe call skips just that field instead. The meaning of realm.O0(result) is unclear; I leave it as it is.

Tests should check that after each of these early-exit cases realm.isInTransaction is false and a later write on the same thread succeeds. The boolean methods should return false for a missing story, an already-viewed story and a missing slide. A thrown exception in the first save should now give false. Appending posts with no matching details should not leave a transaction open. An image poll with null settingsPoll should still get its vote data updated.